FaceDatabase is hard to read and maintain. It depends on three imported helpers with unclear names to walk the faces directory during a wipe. It passes a bare number as the insert conflict mode, with a comment explaining what the number means. It uses throwaway local names such as p0, p4, cursor1, cursor2 and query1, and it boxes a long in several steps for no reason. I want the file to read clearly, using standard library and framework APIs where they exist. Behaviour must stay exactly the same, including deleting everything under the faces directory.

Several spots in FaceDatabase are harder to follow than they need to be. The wipe path builds an iterator over the faces directory by nesting d_2 inside f_2 and typing the result as b_2, three imported types. Their names are unclear, and only the comment "Walks the faces directory" says what they do. markIndexed passes the literal 4 to insertWithOnConflict and relies on a comment to say that 4 means CONFLICT_IGNORE. The cluster media query unpacks getLong into a primitive, then boxes it into a separately named Long before adding it to the list. The merge and face-removal code use names like p0, p4, cursor1, cursor2 and query1, which say nothing about what each value holds.

None of this is a bug. The goal is to make intent visible without changing what runs. For the directory walk, Kotlin's FilesKt.walkBottomUp(facesDir).iterator() is the obvious choice. kotlin.Pair is already imported, so the Kotlin stdlib is available. The bottom-up order matters here. Because the loop calls delete on each entry, children must be visited before their parent directory, or the directory delete fails while it still has entries. Walking top-down, or just listing facesDir's direct children, would leave the directory or nested files behind. I probably need to check that the old iterator chain also visited bottom-up, so the rewrite doesn't change which files survive. Typing the variable as Iterator<File> keeps the existing hasNext/next loop unchanged, and the File cast becomes redundant but harmless. After that, d_2, f_2 and b_2 are no longer imported. java.util.Iterator and kotlin.io.FilesKt take their place.

The conflict mode becomes SQLiteDatabase.CONFLICT_IGNORE, which is the named framework constant for that behaviour, so the explanatory comment can go. The value passed is the same. Keeping the literal with a comment was the alternative, but the constant says the same thing and cannot drift out of sync with its comment.

The renames are local: dstBlob and srcBlob for the two centroid blobs in the merge, and mediaQuery, mediaCursor and faceCursor in the face removal. They follow what each value actually is. In the merge, column 0 is the destination centroid and column 3 the source, read alongside the counts in columns 1 and 4. In the removal, the first query resolves the face's mediaId before the transaction, and the second iterates every face on that media. Column indices and query strings stay exactly as they are. The boxing simplification just calls result.add(cursor.getLong(0)) and lets autoboxing produce the same Long.

Edge cases are mostly about the walk. If facesDir does not exist, the walk should yield nothing, or at most the root, whose delete fails while exists() is false. That keeps allDeleted true, matching the existing "deleted or already gone" check. The allSucceededfaces flag, renamed allDeleted, is still computed and never used, as the comment notes. I leave it alone rather than change what the method reports. No other file needs to change, since every edit is private to method bodies and imports.

A test should pin down the wipe: create nested files and a subdirectory under the faces directory, run the wipe, and assert that nothing remains under it. A second check should cover a missing faces directory and confirm the wipe does not throw. For markIndexed, inserting the same mediaId twice should leave one row and raise no error. Existing tests for cluster merging and face removal should pass unchanged, since only local names moved.